The flight-stops adapter (FligthStop) works, but its bind code is hard to read. A local is named mCarrier as if it were a field. The drawable lookup uses opaque names like temp and val. The date strings are capitalized like types (Departuredate, ArrivalDate). Several locals are read from the leg and never used. I'd like this adapter cleaned up to match the naming used across the other flight adapters, with no change to what appears on screen, so the carrier-logo and date logic can be read and maintained with confidence.

Today, onBindViewHolder in FligthStop pulls a batch of values off the Leg. Some are never used: rOrigin, duration and rDestination are assigned and then ignored, because the bind later calls flightLeg.getOrigin(), getDestination() and getDuration() directly. The carrier code sits in a local called mCarrier. The m prefix suggests a field, which it is not. It is lowercased into temp, and getIdentifier turns that into val. Then a chain runs: 9W maps to jet, 6E maps to indigo, a positive val is used as the resource, and anything else gets defaultlogo. None of that logic is wrong. The names just hide what each value is.

The need is readability and consistency. The sibling adapters are getting the same treatment. FlightInternationalAdapter's bindBond is moving to drawableName and resID for the same getIdentifier pattern, and to firstLeg and lastLeg for its legs. FlightAdapter is fixing carrieName and similar holder fields. FlightDomesticAdapter is renaming lOneWaySegment to lFirstLeg. So I will use drawableName and resID here too. The carrier code local becomes carrierCode, and the date locals become departureDate and arrivalDate in normal camel case. The constructor parameter OutBoundLeg becomes pOutbondLegs. That matches the p prefix the other constructors use and mirrors the field it feeds, mOutbondLegs. In onCreateViewHolder, the throwaway vh local goes away and the new MyHolder is returned directly.

I am deliberately not restructuring the logo selection. For example, I am not pulling it into a shared helper with bindBond, even though the two blocks are nearly identical. They differ in input: this one keys off getCarrierCode(), while bindBond keys off getAirlineName(). Merging them would be a behavioural decision, not a rename. Keeping this change purely cosmetic means any difference in rendering would point to a mistake. The inline comments should follow the rename, so the note that the code must not be null now refers to carrierCode. The point that the 9W and 6E checks take priority over a same-named drawable still holds, because the branch order stays the same.

For edge cases, all existing behaviour should carry over exactly. A null carrier code still throws at toLowerCase, as the comment warns. getIdentifier returning 0 still falls to defaultlogo. The date slicing still takes indexOf("-") and substrings from one past it up to six past it, for both departure and arrival. The flight details text is still built as airline name, carrier code and flight number joined by single spaces. I also have to make sure the unused reads I drop have no side effects that matter. They are plain getters on the model, so they probably do not, but I will glance at Leg to confirm.

Nothing outside this class references these locals or the constructor parameter name. Callers pass arguments by position, so they need no change. The holder view fields (rCarrier, llCarrier, rFlightDetails and the rest) keep their names here, so the layout wiring is untouched.

A test should pin down that rendering is identical. For legs with carrier codes 9W and 6E, rCarrier should get jet and indigo. A code that matches an existing drawable should get that resource. An unknown code should get defaultlogo. rFlightDetails should read airline, code and number separated by spaces. rDeparture and rArrival should show the same date fragment plus time as before, and the terminal fields should keep their "Terminal: " prefix.